The test helper that builds a package archive only holds one file, and that file must be text. A new survey test needs a data package carrying several entries, including a binary one such as a SQLite database copied from the event's data. Tests should be able to build such multi-file packages, mixing text and raw bytes, with the same helper.

Right now `tar(String name, String content)` in `SampleEvent` encodes one string as UTF-8 and writes a single `TarArchiveEntry` with its size set to the byte count. The matrix survey test wants a package holding the event's database file, which is binary and must not go through a string. It probably also wants text files alongside it. Adding a second overload for bytes would still leave the one-entry limit. So I'm turning the helper into a varargs of alternating names and contents. Each content is either a `byte[]`, written as is, or a `String`, encoded as UTF-8. Existing calls that pass a name and a string keep compiling and produce the same archive.

The loop steps by two. An odd count would throw an index error, and a wrong type would throw a cast error. Both are loud enough for a test helper. Entry sizes still come from the byte length. The test should check that an archive with a text entry and a byte entry reads back with both names and their exact contents.